Choosing product options in the mall product dialog sometimes shows the wrong price or SKU. It can also show none at all. This happens because the chosen options are matched against each SKU's specification text loosely. Each SKU should match only when it has exactly the chosen specification/option pairs, whatever their order.

Right now, once the user picks options, the loop over enableSpecs cuts the trailing comma off selectedValues and runs a plain contains() on each SKU's getSpecificationJson() string. Text search like this is fragile. If the SKU's JSON lists the keys in a different order, or formats them differently from how selectedValues is built, a real match is missed. Number boundaries are not respected either, so a pair like 1:2 can appear inside 11:23 and pick the wrong SKU, with the wrong salePrice and skuId.

My plan is to parse each SKU's JSON with JSON.parseObject into a HashMap<Integer, Integer> through a TypeReference. I then check that its entrySet containsAll the entries of selectedOptionMap, which probably already holds the chosen spec-to-option ids. This compares values, not text, and ignores order. The existing rules stay the same: the last matching SKU wins, and with no match the previous values are kept. The comment needs updating to say this. I still need to check that the Map, HashMap and TypeReference imports are there, and what happens when nothing is selected yet. A test should cover SKUs whose ids overlap as digits and JSON written in a different key order.